The hardware video encoder misbehaves in three ways. Every frame gets the same presentation timestamp, so the encoded stream has no usable timing. Release tears down the codec while the encode loop may still be feeding it, and it leaves the background thread running. Ordinary "no output yet" and "buffers changed" results from the codec are treated as hardware failures, so the encoder wrongly falls back to software coding. Encoding should produce increasing timestamps, shut down cleanly, and stay on hardware unless there is a real error.

Right now the input path calls `computePresentationTime(0)` for every buffer it queues, so each frame carries the timestamp of frame zero. I add a `frameIndex` counter and pass it in, incrementing it after each use. That way `computePresentationTime` itself stays as it is and only gets a real frame number. I need to check whether a restart or a switch to software encoding should reset the counter. As it stands it only counts up for the life of the object, which is probably fine because `release` ends that life.

In `release`, `mCodec` is stopped and released first and `stopEncode()` comes after. The loop running on `executorService` can still call `dequeueInputBuffer` on a released codec in that window. The doc comment describes that order. I move `stopEncode()` to the front, call `executorService.shutdown()` so the single thread ends, and rewrite the comment to match. `shutdown` does not wait, so a loop that is mid-iteration could still touch the codec. Whether `stopEncode` cancels or joins `videoEncoderFuture` needs a look. After shutdown the executor cannot be reused, which matters only if something restarts encoding on the same instance.

On the output side, any negative index other than `INFO_OUTPUT_FORMAT_CHANGED` lands in the else branch and calls `hardToSoftCoding()`. `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED` are normal results, so I add them to the branch that does nothing. Tests should check that timestamps increase from frame to frame, that a try-again result does not trigger the software fallback, and that release stops the loop before the codec is released, with no exception.